The service tab has no way to reach the lift or the indoor units: those screens open only when started directly. The units are also half-finished from the user's side. A reply from a unit does not appear in its chat and is not there on the next visit. After a unit's remote desktop is opened and closed, the home may no longer react when a door is opened from the key tab. The service grid should offer 电梯 and 室内机 once each. A unit's replies should show in its chat and persist. Closing the remote desktop should give the home its door events back.

The service-screen tests start their screens directly. liftCallIsAnsweredOverMqtt starts the home, starts MQTT and then starts LiftActivity itself. unitChatKeepsTheSentText binds PAD0101 through the addUnit helper, starts UnitActivity directly, sends "你好" and checks that row 1 of the reopened chat reads "你好". None of that is how a user gets there. The service grid only lists 密码开门 through 授权管理 and the lock entries, with no lift or indoor-unit item. The chat test also checks only our own text echoed back, never anything the unit says.

I want the tests to walk the real path, so the grid work and these tests belong together. I am adding a small serviceItem helper. It checks the second child of the home's radio_group, which is the service tab, waits until recy_service has an item with the given name, and taps it. The lift test then becomes serviceItem(home, "电梯") followed by next(LiftActivity.class). The rest of that test stays as it is: the 1栋电梯 key, the up press, and the check that no fail dialog with a text_btn is showing. The grid test in the fragment suite has to list 电梯 and 室内机 at the end, in both the plain grid and the one with 门锁管理, so each appears once.

The unit test needs more. Going through 室内机, tapping text_bar_right and feeding "PAD0101" to AddUnitActivity's onScanQRCodeSuccess exercises the real binding. I wait for the add screen to finish, then open 室内机 again and check the row reads "1栋 - 1-0101 > 1-0101". I could keep the addUnit shortcut, but then the list entry and the add flow would go untested.

For the chat, the unit's reply has to reach UnitDetailActivity. The home's MQTT handling currently knows Ladderno and need_relogin but nothing about chat payloads. I am routing msg_txt, msg_img and msg_video to EventBus code 70001, and the open detail screen shows and keeps those messages. The test sends "你好", waits until the chat's texts contain "已收到：你好|", then reopens the detail. It asserts that row 2 carries the reply. That pins both the live display and the persistence. I am not asserting the exact row of the sent text any more, because the first row is probably something other than the message. That still needs a look against the adapter.

The last part concerns the remote desktop. Opening it via tv_control probably takes the MQTT state listener while it runs. If it does not hand the listener back on close, the home stays deaf, and door opens from the key tab never produce their 30001 event. I build RemoteDesktopActivity from its intent, click tv_close, and assert it is finishing. I drive it through pause, stop and destroy so its teardown actually runs. Then I switch to the first tab and tap the 北门 key's img_key_bg. I wait for a subscriber on EventBus to see "30001:GATE0001". That subscriber needs checking: if a recording class like Events with a seen list does not exist yet in the test base, I have to add one that records code and payload in that form. I unregister it afterwards so it does not leak into other tests.

The unit is still deleted at the end through deleteUnit, using the uid from the detail intent's gate_info, so the shared server state stays clean for the other tests. The edge cases I care about are these. The grid fills asynchronously, hence the await before each tap. The chat reply arrives over MQTT, hence the wait on the text rather than a fixed idle. The desktop is destroyed before the key tap, so the test proves the listener comes back after teardown rather than merely surviving while the desktop is open.